The KDoc comments on the instrumented-style tests, such as those in BlockedTest, TabsTest and DataLayerTest, open with prefixes like "Job 15:", "Jobs 2, 16:" or "Issue 3:". These numbers point to some outside tracking list. A reader of the test code cannot resolve them, and they will go stale. Each comment should describe only the behaviour the test pins down, in plain words. That way the docs stand on their own and stay accurate as the work list changes. Test behaviour must stay exactly the same.

Each test in BlockedTest carries a one-line KDoc that starts with a job reference, then states what the test checks. Examples are "Jobs 2, 15: a blocked user gets the blocked screen…" and "Job 15: back on the blocked screen finishes the app when popToId is -1." The descriptive half is accurate and useful. The numeric prefix only makes sense next to a work list that the code does not carry. Several tests in TabsTest and the class comment on DataLayerTest use the same style, so the cleanup belongs to all of them together. Otherwise the suite ends up in two documentation styles.

I keep the existing description text and drop only the prefix, capitalising the first word. I considered rewording the comments more broadly, but they already state the asserted behaviour precisely. Examples are popToId being -1, `limited` being lifted, and the ad showing PREDICTIONS or BET_OF_THE_DAY. Rewriting them would risk drifting from what the tests assert. I also considered deleting the comments, but that would throw away the only prose explanation of tests whose names are terse, such as backBeforeAdLoadsShowsNoAd. Identifiers in backticks, such as `limited`, stay as they are.

Nothing executable changes. The test names, the launchAs and startHost calls, and the assertions all stay untouched, so no new test is needed. The check is that the suites still compile and pass as before. A quick search for remaining "Job " or "Issue " prefixes in test KDoc is probably worthwhile to catch any I miss. Some inline comments, like the analytics note in unexpiredAccessAndScreenViews, carry no such prefix and need no edit.